Calling getAccount with a value but no key breaks the key validation: the key is null and the key comparisons throw instead of returning a validation error. The caller should get a normal validation error code back, not an internal failure.

In UserManagementValidationHelper the key check calls key.equals("EMAIL") and key.equals("ACTIVATION_TOKEN") directly. When a request such as getAccount gives only a value and no key element, key is null, so the first comparison throws a NullPointerException before any ErrorSpec can be added to errorList. What I want is for a missing key to count as an unrecognised key, so InvalidKeyError is added. Flipping each comparison to "EMAIL".equals(key) and "ACTIVATION_TOKEN".equals(key) does that. It keeps the documented case-sensitive matching and needs no separate null branch. A null key also skips the email format check, which is right. I could add an explicit null guard with its own error spec, but the code already treats anything other than the two accepted keys as invalid, and null fits that rule.

The test in UserManagementServiceTest calls getAccount with only a value. It should pin down that the answer contains code 160, which is probably what InvalidKeyError maps to. That is worth checking in ErrorSpec. Other validators in this helper may call methods on nullable fields the same way and probably deserve a look too.